CaptureCamera still has a couple of local variables and callback parameters written in snake_case, such as the stream map used while picking a camera and the session handed to onConfigured. The rest of the Java code uses lowerCamelCase, so these stand out and trip style checks. They should be renamed to match the convention, with no change in behaviour.

The camera-selection loop walks getCameraIdList, reads each camera's SCALER_STREAM_CONFIGURATION_MAP into current_map, and skips a camera when the map is null or has no SurfaceTexture or JPEG output sizes. Among the cameras that pass, the first one is kept unless a back-facing one comes along. Separately, the onConfigured override in the capture-session StateCallback names its parameter configured_session. It closes that session if closed is set, and otherwise stores it in the session field before building the TEMPLATE_PREVIEW request. Both names break the Java lowerCamelCase convention the surrounding code follows, so I'll rename them currentMap and configuredSession.

These are purely local names, so the rename is mechanical. I need to hit every use inside the same scope: the null and output-size checks in the loop, and both the close call and the assignment in onConfigured. The parameter name of an overridden method doesn't affect dispatch, so the callback still binds. The other files in the same sweep probably need the same kind of treatment. No new test is needed beyond confirming it compiles and the existing camera-selection and session setup behave as before.